The call manager settings page cannot show which phones ring in ring together or ring in order. It ignores the ring list the server sends with the settings. Users need to see those phones, grouped in order and with each ring time, to understand where their calls go.

Today the settings parser in CallManagerClient reads only the profile, allowPriorityCallers, forwardingNumber and priorityNumbers, and builds a SettingsSnapshot from them. Any ringSteps array in the server's JSON is dropped. Nothing downstream can render the ring list because the data never reaches the snapshot. SettingsSnapshot is Java and has a constructor that other code probably uses, so I would rather not widen it. Instead I give it a ringSettings field that defaults to an empty list, and I set that field with apply after construction.

Each step has an optional number, a group and a timeout. A step without "number" means the subscriber's own phone, so it becomes null. An empty string would be wrong for that case. A missing ringSteps array should give an empty list, not an error. Group and timeout fall back to 0 through optInt. A test should put ringSteps on the stub server, open the ring list page, and check that a null-number step reads as "Your phone", with groups labelled First and Second and their timeouts shown.